Two problems in the register fill-profile screen. If I open the camera for a profile photo and then cancel, the app still moves on as if a picture had been taken, and a bad photo path can end up in the saved profile. Cancelling the camera, the gallery pick or the crop should leave the photo as it was: none if none was chosen yet, or the last accepted crop. Also, once a nickname passes the server check, I can go back, change it to one that is already taken, and confirm without any check. An edited nickname must be checked again.

Right now onActivityResult looks only at requestCode and ignores resultCode. A cancelled camera (101) still calls LocaleUtils.cropImage on mHeadUri and starts a crop for a file the camera never wrote. A cancelled pick or crop is treated like a success too. imagePathString is what gets uploaded and cached, so it probably carries a stale or bogus path into the profile. On the nickname side, checkAndSave skips the server call once mConfirmLock is set. Nothing clears it when the text changes, so after going back from the gender page a new nickname goes through unchecked.

For the photo, I want one early test at the top of onActivityResult: any result other than RESULT_OK short-circuits, before the 101, 102 and 103 branches run. Checking resultCode inside each branch would repeat the same logic three times. The open question is what imagePathString should become. Always nulling it would throw away a crop the user already accepted when a later retry is cancelled. So I add a boolean that is set when a crop result is accepted. On cancel, the path goes back to LocaleUtils.getCroppedImagePath() if a crop was accepted and to null otherwise. For the nickname, I call the existing lock() in afterTextChanged so any edit resets the accepted state. I still need to confirm that lock() is what clears mConfirmLock. That callback also fires when the watcher itself calls setText to trim input, and re-locking there is harmless. I update the checkAndSave doc to say the skip lasts until the nickname is edited.

The tests should pin two things. First, after RESULT_CANCELED from the camera, no further activity such as a crop is started, and finishing the profile stores an empty photo in ProfileDetailDao. Second, after one accepted nickname and a back press, typing a nickname another user already owns makes confirm show the user_nickname_check dialog and leaves RegisterFillProfileFragment on top.